TemplateUpdateDialog stores the user's checked choice through app.util.AppConfig, while other screens such as MainFragment use the config store under app.ads. This dialog should read and write the same store as the rest of the app, so the choice is shared everywhere.

Right now TemplateUpdateDialog imports app.util.AppConfig and declares `lateinit var appContext: AppConfig`, the holder for the user's checked option. MainFragment gets `AppConfigStore` from app.ads by injection into a field also named appContext. Having two config types for one piece of state risks the dialog writing somewhere the rest of the app never reads. The fix that fits the code is to switch the import and the field type to app.ads.AppConfigStore and leave the field name alone. The dialog extends HiltDialogFragmentBase, so injection is probably how the field gets filled. I still need to check whether it carries @Inject or is assigned by a caller.

Next I need to check every member the dialog calls on appContext, since AppConfigStore may not offer the same methods as AppConfig. Callers that set appContext themselves must now pass an AppConfigStore. A test should confirm that the choice saved by the dialog is the value MainFragment reads back from AppConfigStore.